A voice note toggles on every playback state change the music app reports, so skipping to the next track, buffering or position updates start or stop a recording as if play/pause were pressed. Only a real switch between playing and paused should count as a press.

Right now MediaButtonSession's callback treats any onPlaybackStateChanged call as a press. It only filters on blockedUntil and whether a service is active. A track skip sends STATE_SKIPPING_TO_NEXT and then STATE_PLAYING, so it gets counted as presses even though the user never paused. I'll keep a static flag for whether music was playing at the last switch. Any state other than PLAYING or PAUSED gets ignored, and so does a state that matches the flag. When I register controllers, I'll seed the flag from getPlaybackState(). That way the first real change isn't misread, and a null state counts as not playing. Comparing against the last seen state is sturdier than keeping a list of "noise" states to ignore. Apps may send BUFFERING, CONNECTING or repeated PLAYING updates.

In the test I'll pull the builder call into a small music(int) helper. After the existing PLAYING step, I'll idle the looper past any block. Then I'll send SKIPPING_TO_NEXT followed by PLAYING and assert nothing is recording, then send PAUSED and assert recording starts.